The screen that lets the user drag the location box carries needless clutter: a log message is wrapped in a throwaway StringBuilder, and a value is cast to float before a comparison that gains nothing from it. This should read plainly, with the box and its log behaving exactly as they do now.

In the touch handling, the double-click check logs `myCount[0]` by building a string with concatenation, wrapping it in a new StringBuilder and immediately calling toString. The result is the same string the concatenation already gave. In the drag handler, the midline test casts `top` to float before comparing it with `heightPixels / 2`. That right side is probably an integer division, so the cast only widens the left operand. For pixel-sized integers, the comparison comes out the same either way. I am doing the same tidy-up in the other activities, so this file should match them.

I am keeping `myCount[0] + ""` instead of switching to String.valueOf, so it stays consistent with the other log calls being simplified. I am not changing the division to floating point: for integer `top` the outcome would not change, and making it look deliberate would only add noise. A test should confirm two things. The log tag and message stay identical. The choice between `tv_custom_toast_loction1` and `tv_custom_toast_loction0` still flips exactly when `top` passes half the screen height, including when `top` sits right at that value.